Image links built by ImageUtils.getRealImgUrl use their own hard-coded server root, separate from the server address the rest of the app uses. If the server moves, images break unless someone remembers this second copy. Image URLs should follow the app's single configured server address.

Right now getRealImgUrl returns empty values and anything starting with "http" unchanged. Otherwise it strips every leading slash and prepends a private SERVER_ROOT constant. That constant carries its own host and a trailing slash. This duplicates configuration the app probably already keeps in Content.SERVER_IP, and the two can drift apart. I'm removing SERVER_ROOT and building the URL from Content.SERVER_IP instead of keeping a local copy in sync. The slash-stripping loop stays.

My working guess is that SERVER_IP has no trailing slash, so I join the two parts with an explicit "/". I still need to check how Content.SERVER_IP is defined: if it ends with a slash, the result would contain a double slash. The doc comment needs rewording so it no longer names a fixed host. A test should pin down four cases: "upfiles/a.png" and "/upfiles/a.png" both give SERVER_IP + "/upfiles/a.png", a full "http…" URL comes back untouched, and an empty string comes back untouched.